When voice recording starts in the chat bottom picker, the "slide to cancel" label and the recording timer fade in with a hardcoded 200 ms duration. That can drift from the picker's other animations. Both reveal animations should follow the picker's shared animation duration so the transitions stay consistent.

Right now, starting a recording resets mSwipeToDeleteTv to alpha 0 and fades it to 1. mVoiceRecordingTimeView starts one view height lower at alpha 0, then slides up to translationY 0 while fading in. Both ViewPropertyAnimators call setDuration(200) with a literal. The class probably already has an ANIMATION_DURATION value for its other transitions. I still need to confirm it exists, check its type (the setDuration call suggests an Int, hence toLong()), and check that its value is what we want here. If it is not 200, this change also changes the on-screen timing.

I'd rather reuse that shared constant than add a second one just for the recording UI, because a second one would reintroduce the drift. Nothing else in the flow changes: the start values, visibility toggles and animator fields stay as they are. Any cancel or hide path that still hardcodes 200 is worth a look. A test should check that both animators report the shared duration.